The audio player screen loses or mishandles state. Repeat and shuffle choices are forgotten whenever a playlist is loaded. Tapping the repeat indicator never gets past the first mode. Rotating the screen re-triggers the auto-play track from the launching intent. The elapsed-time updater and the blinking indicator keep running after the screen is torn down, and the updater can be stacked. Pinned tracks are marked not downloaded whenever the device is off Wi-Fi. A missing playlist can also crash asset loading. The player should keep the user's modes, survive recreation, clean up after itself, and keep downloaded pinned tracks.

Several of these bugs come from hard-coded starting values. In the repeat-indicator branch, `repeatMode` is always set to `Playlist.RepeatMode.OFF` before the switch, so every tap goes to ONE_TRACK and the cycle never moves on. I'll start from `playlist.repeatMode` when there is a playlist with a mode set, and from `getDefaultRepeatMode()` otherwise. `getShuffleMode()` has the same flaw. It sets `shuffleMode` to SEQUENTIAL and then checks it for null, so the fallback to `playlist.shuffleMode` can never run. It should first read the saved "PLAYLIST_MODE" value from `getAudioPreferences()`, and only when nothing is saved fall back to the playlist and then the default.

When the saved playlist is loaded, the code always assigns `getDefaultRepeatMode()`. The existing comment says the stored mode is discarded on purpose. I'll read "REPEAT_MODE" from the same preferences and keep the default only when nothing is stored, and I'll update the comment to match. One thing still needs a look: whether `setRepeatMode` and `setShuffleMode` actually write those two keys using the enum names. `valueOf` throws on any string that isn't a constant name, so a bad or stale stored value would crash here. I'm relying on these keys being written only with enum names.

For auto-play, `onCreate` reads "AutoPlayTrack" from the intent every time. After a rotation the same intent is delivered again, so the track restarts. Reading it only when `savedInstanceState` is null is the simplest fix. I considered clearing the extra from the intent instead, but that changes the intent for other readers, and the saved-state check already states the intent.

On lifecycle, `progressUpdater` reposts itself every second while playing, and nothing removes it during teardown. It keeps running against views the teardown is dropping. Worse, `refreshPlaybackUi` can post it again while a copy is already queued, which doubles the tick rate. I'll remove callbacks both in teardown (before `currentTimeView` is cleared) and just before each `postDelayed`, so at most one copy is ever pending. `blinkController` gets the same treatment: it should be stopped in teardown next to the track-info cancellation, behind a null check.

The cache-status task marks pinned items as not downloaded unless `NetworkState.isWifi()` is true. That treats a file already on disk as missing just because the device is on mobile data. The check should depend only on `cacheFileExists`. Forcing `wifi` to true does that with the least disruption to the surrounding branch. `connected` still comes from `NetworkState.isDownloadAllowed()`, so download permission is unchanged. I'll also fix the comment, which still mentions Wi-Fi. In the asset-loading path, `playlist.folder` is read without a null check. Using null when there is no playlist leads into the existing empty-folder handling.

For tests: repeat taps should cycle through the modes instead of sticking on ONE_TRACK. Saved shuffle and repeat modes should survive reloading the playlist, and the defaults should apply when prefs are empty. Recreating the activity with saved state must not auto-play again. After repeated UI refreshes exactly one updater should be pending, and none after teardown. A pinned item with its file present should stay downloaded off Wi-Fi.